SeekDecision, the immutable seek outcome, is awkward to use and read. It is typed on a SeekRequest, while the player's seek flow works with the skin's seek events, so callers cannot hand their seek event straight in. It also sends a plain int action code through enum helper routines for equality, hashing and string building, and throws its null checks through a helper. The value should take the seek event directly and behave like an ordinary value class: it should reject missing input with a clear NullPointerException and compare, hash and print in a plain, predictable way.

Today SeekDecision holds an int action (1 to 4), a SeekRequest, an optional CtaInfo and a tracking flag. The constructor treats action 0 and a null request as missing. It calls ErrorHelper.throwNullPointer and then a bare "throw null", which is hard to follow. equals and hashCode send the int action through EnumSupport.ordinalEquals and EnumSupport.ordinalHash, as though it were an enum ordinal, and toString ends in EnumSupport.appendClosing for the boolean and the closing brace. None of that indirection helps: the action is a plain int, so == and the value itself fit it.

The main need is the request type. The seek handling in PlayerView builds decisions from the seek command it receives and is itself being rewritten as plain lambdas. That command should be the skin's SeekEvent from it.mediaset.lab.player.kit.internal.skin. So I am switching the seekRequest field and the constructor parameter to SeekEvent and importing CtaInfo from it.mediaset.lab.player.kit.internal. I am keeping the field name seekRequest so that callers reading it, and the toString label, do not change. I could keep SeekRequest and convert at the call site, but that adds a wrapper with nothing to gain, because the decision only carries the request and compares it.

I want the checks to stay exactly as they are. Action 0 still counts as missing, and a null seekRequest is still rejected, both now with an explicit new NullPointerException carrying "Null action" or "Null seekRequest". The hash formula stays the same shape, with 0xf4243 and the 1000003 multiplier, ctaInfoToShow hashing as 0 when null, and 1231 or 1237 for the flag. Its result matches the old one only if ordinalHash returned the int unchanged, which I will check. toString still maps the action to its name and now appends the flag and "}" directly on the StringBuilder. Any other code that builds SeekDecision with a SeekRequest has to move to SeekEvent; I will search for other constructors. PlayerView also drops its imports of MaybeSupplier and TickPredicate.

A test should pin several things. Action 0 and a null seekRequest each throw NullPointerException with the right message. Two decisions with equal fields are equal and share a hash, including when both ctaInfoToShow values are null. Decisions that differ only in action, in the CTA or in the flag are not equal. toString reads "…, shouldTrackAction=true}" for each action name.